Users want to watch two live channels side by side. Each screen should recover from brief stream failures and report errors, ideally showing the HTTP status when there is one, the same way the full-screen live TV player does.

In the live TV listener, a playback error is classified by two helpers that are called as extensions on the error. One finds an HttpDataSource.InvalidResponseCodeException so the shown detail can read "HTTP" plus the response code, falling back to errorCodeName. The other decides whether the failure is transient. Transient errors trigger automatic reconnects while recoveryAttempt.intValue is below 5. Each reconnect records the detail in lastRecoveryError and clears errorMessage.

The new multi-view screen needs the same classification. I'm reshaping both helpers into plain functions that take the error as an argument, probably so both screens can share one definition. Multi-view can then apply its own, smaller recovery limit. This listener must switch to the argument form or it won't compile. Its behaviour stays the same: the cap of 5 and the detail preference are untouched. Tests should check three things: a wrapped HTTP 4xx/5xx gives "HTTP <code>", other errors give the code name, and reconnects stop after five transient failures.